PathFinder still refers to names that the rest of the client no longer uses. It clears a preset cache through Preset.instance and reads the map origin through offsetX and offsetY. It should use the current names for the definition cache and the map base fields, so that it compiles and stays consistent with the renamed code.

Right now releaseResources clears Preset.instance, and the search loop computes xBase and yBase by taking currentX and currentY minus map.offsetX and map.offsetY, each times its multiplier. Other parts of the codebase are moving to names that say what the fields hold. The map origin becomes baseX and baseY, and the definition cache that gets released is ComponentDef.cache. PathFinder has to follow, or it won't compile. So I rename the references and keep the multipliers 2020349675 and 1900924205 as they are. That way the collision-flag indexing relative to the map's own origin works as before. I also add a static Archive3 definitionArchive field on PathFinder, probably for callers that load definitions. I'm not adding forwarding aliases for the old names, because that would leave two names for the same state.

Edge cases: the clear call has to stay inside the try so RuntimeException is still wrapped with "ak.m(". The dequeue-time hasArrived check stays untouched. A test should run a small path search on a map with a non-zero base and confirm that the collision lookups and the chosen route are the same as before. It should also confirm that releaseResources empties the ComponentDef cache. I still need to check that every other user of offsetX, offsetY and Preset.instance has been renamed.